The dropdown menus (PostfixMenu and AltPostfixMenu) and the other Compose helpers beside them declare their callbacks with the project's own unit-like type `e9.v_2` instead of Kotlin's standard `kotlin.Unit`. Their internal lambdas also return that type's singleton. So a caller holding an ordinary `(String) -> Unit` or `() -> Unit` cannot pass it straight in. It has to adapt to a type nobody else uses.

The public callback parameters across these UI helpers should use `kotlin.Unit`, so they work with normal Kotlin lambdas and the standard function interfaces. What the helpers draw and how they behave must not change.

PostfixMenu and AltPostfixMenu both take `onSelected` as `l_2<? super String, v_2>`. Every small lambda inside them returns `v_2.a` from its `invoke`, `G` or `I` override. That covers the expanded-state toggles, the `drawMenu` content block and the `recompose` restart block. The layout materializer is typed `p9.q_2<g1_2<p1.a_2>, l0.i_2, Integer, v_2>`, and the local `selectionCallback` copy inside `drawMenu` carries the same `v_2` type argument. The file already pulls `Function0` from `kotlin.jvm.functions`, so it is half on the standard function types and half on this `e9.v_2` type, whose purpose is unclear. It probably acts only as a "no value" marker with a single instance, `a`.

The trouble sits at the boundary. Anyone building a selection handler in ordinary Kotlin gets a function whose result type is `kotlin.Unit`, and generics keep `v_2` and `Unit` apart. The signature therefore forces an adapter, or at least an unchecked cast, at every call site. The same mismatch runs through the sibling helpers. InputFieldsKt's `TitledTextInput` and `TitledPostfixSelector`, DashboardItemKt's `DashboardItem` and RingtoneDialogsKt's `OutlinedActionButton` (a `Function0<v_2>`) all declare callbacks this way.

I want to replace the type everywhere it appears rather than convert at the edges. One option is to keep `v_2` internally and wrap incoming `Unit` lambdas. That adds a layer that does nothing useful, and the two unit types would still live side by side. Because every override here already returns `Object`, swapping `return v_2.a` for `return Unit.INSTANCE` changes no Java signatures. Only the declared generic arguments and the single import change. Once `kotlin.Unit` is imported, the `e9.v_2` import goes away in each file.

The main thing to check is the materializer. `u_2.a(...)` has to be declared as returning a `p9.q_2<..., Unit>`. If it still names `v_2`, the new local type will not compile without a cast, so that declaration needs a look. The return value of these lambdas is now a different object at runtime. Anything that compares a callback result against `v_2.a` by identity would quietly stop matching. I doubt such code exists, but it should be searched for. The menus' behaviour must not move. The toggles still flip `expandedState`. Selection still passes the chosen string to `onSelected`. An empty list still draws no items and no dividers, as the existing comment in `drawMenu` says. None of that logic is touched.

Beyond this file, the other Compose helpers get the same treatment in the same sweep, so no public signature keeps `v_2`. Every caller of `PostfixMenu`, `AltPostfixMenu`, `TitledTextInput`, `TitledPostfixSelector`, `DashboardItem` and `OutlinedActionButton` then needs checking. Any caller that built a `v_2`-returning callback by hand can now pass a plain Kotlin lambda. After that I should search the project for remaining references to `e9.v_2` in the UI layer. Whether the type itself can be retired is a separate question.

A test should pass an ordinary Kotlin `(String) -> Unit` into `PostfixMenu` and `AltPostfixMenu` and confirm two things. First, it compiles without a cast. Second, choosing an item delivers exactly that item's string to the callback. It should also pin down the menu toggle: invoking the toggle lambda opens and closes the menu, and the lambda returns `Unit.INSTANCE`. A matching check on `OutlinedActionButton` should confirm a click runs the supplied `Function0<Unit>` once.